The callback interface used with VolcengineUtil is spelled VocengineCallBack, a typo for "Volcengine". Every caller has to import and implement the misspelled name. That looks wrong next to VolcengineUtil and makes the type hard to find by search. The interface should carry the correct spelling everywhere it is declared and used, with no change in behaviour.

Today the interface in com.galrilor.camera.jiaoshe.tools.utils is declared as VocengineCallBack. VolcengineUtil stores a nullable field of that type, and loadHS takes it as its last parameter. The callers implement it as anonymous objects with finish and error: LzpxfActivity, RxtxActivity, BbfxActivity, TpldActivity, RxmhActivity and the VolcengineUtilTest helper. I could keep the old name as a deprecated typealias so the rename is gentler. But every user is inside this project and I can update them all together, so a plain rename is simpler and leaves no misspelled name behind to be reused.

The rename touches the interface declaration and its file name, the field and the loadHS signature in VolcengineUtil, and each caller's import and object expression. The method signatures and callback bodies stay as they are. I'll still search the whole project, including any resources or reflection strings, for leftover "Vocengine" text. No new test is needed. The existing VolcengineUtilTest exercises loadHS through the renamed interface, so it compiling and passing with only its import and object expression renamed is what should hold.